The mail view test class has its own private copy of the generic polling helper that waits until a value becomes available or the attempts run out. That helper is now duplicated across tests. The wanted outcome is one shared implementation, so polling behaviour stays consistent in every test.

Right now MailViewTest defines a private await(value: () -> T?) helper. It repeats up to 1000 times. On each pass it calls settle(1), which idles the main looper and sleeps, then returns the value if it is non-null and not false. If nothing comes back it throws AssertionError("timed out"). The helpers toasted and the LiveData overload of await both build on it. An equivalent await lives in the com.meltarix.portal.ui.maillist package, so this copy can go and the test can import that one instead.

I keep toasted and the LiveData overload here, because they are specific to this class and now resolve to the imported function. What still needs checking is that the shared await has the same semantics: it must drive the main looper, treat false as "not yet", and give a comparable timeout. Otherwise toast and LiveData waits here could flake or finish early. It is also worth confirming that the private LiveData overload doesn't clash with the imported function when overloads are resolved. The existing MailViewTest cases should pass unchanged.